The Facebook native ad type is referenced as `com.facebook.ads.o` in BoosterActivity and elsewhere, while NativeAdInflater expects `NativeAd`. The code should use the SDK's real public names so it compiles against the Audience Network SDK and is readable to maintainers.

In BoosterActivity, the object handed back by the ad loader is cast to `o` before it goes to NativeAdInflater.inflateNativeAd. That method's parameter is declared as NativeAd, and inside it calls methods such as a(), u(), n(), o(), l() and p(). These single-letter names are unclear and do not match the SDK's public API. NativeAdInflater is being moved to the documented methods: unregisterView, downloadMedia, getAdvertiserName, getAdBodyText, hasCallToAction and getAdCallToAction. So every caller has to refer to the same public type. In this file that means importing com.facebook.ads.NativeAd and casting to it.

I don't keep `o` as an alias or add a wrapper type. The other callers are changing in the same way: MainActivity uses the same cast, and InterstitialConfig creates the ad with `new NativeAd`. Renaming in one place keeps it all consistent. The cast stays unchecked, as before. If the loader ever returns a banner or interstitial, it would still throw a ClassCastException, so the caller's slot type needs a look. A quick test should show that a loaded native ad inflates to a view and that a null inflate result returns early.